The share handler in ChannelMemberActivity passes bare integer codes (1000, 1001, 1002) to ShareUtils.qwShareUrl to pick the share platform. Someone reading the code cannot tell which number means WeChat, QQ or Weibo without looking inside ShareUtils, and a wrong digit would go unnoticed. The platform choice at each share index should be readable at the call site, and the nearby comment should describe platforms, not raw numbers.

Right now the share branch in ChannelMemberActivity calls ShareUtils.get().qwShareUrl for indices 1, 2, 3 and 5. It passes 1000 for the first two, 1002 for index 3 (which also wires a QQ callback) and 1001 for index 5 (Weibo callback). The comment above them repeats those numbers, so the only clue to what each code means is the callback that comes after it. I want each call to name its platform: ShareUtils.WECHAT for 1 and 2, ShareUtils.QQ for 3, ShareUtils.WEIBO for 5. I'll reword the comment the same way. I'm not adding local constants or an enum in this activity, because the codes belong to ShareUtils and the constants should live next to the method that reads them.

I still need to check ShareUtils before I rely on this. It must expose WECHAT, QQ and WEIBO under those exact names, with values 1000, 1002 and 1001, and they should be compile-time constants (const val in a companion, or static finals). If any value differs, routing changes without warning. Index 2's extra argument and the other parameters stay exactly as they are. Nothing else in this file needs to change. A test only has to confirm that each index still reaches qwShareUrl with the same integer as before: 1000 for 1 and 2, 1002 for 3, 1001 for 5.